PropertiesUtil.getValue fails when a value refers to an undefined key, or when a referenced value contains a `$` such as "$5". Unresolved references should stay as written, and other values should be substituted literally. JSONUtil.parseObject should also keep quoted values that contain commas intact.

Right now both getValue overloads substitute each `${exp}` match with `value.replaceAll("\\$\\{" + exp + "\\}", getValue(props, exp))`. That breaks in two ways. If the nested key is absent, the replacement is null and replaceAll probably throws. If the referenced value contains `$`, as in "$5", replaceAll reads it as a group reference and fails. A key containing regex metacharacters would also be misread in the pattern. I'll look up the reference first. If it is null, I leave the text alone. Otherwise I use plain `replace(matcher.group(), ref)`, so neither side is treated as a regex. Both overloads need the same fix. The comment should say that undefined references stay as written.

In the test, "d" is "${missing}/${price}" and must come back as "${missing}/$5" from both overloads. The three-argument call must not fall back to "default", because "d" exists. For JSON, I'll pin down that `{url:"http://a,b",c:1}` gives a url of `"http://a,b"` with its quotes kept, matching how the parser keeps quotes on `"a"`. The parser probably splits on every comma today, and that still needs a look.